The class that ties one widget's frame to a relation target is named ConstraintLayout2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something. Readers of DrawHook, the frame timelines, the stage update queue and AttachmentLoader's listener interface cannot tell what they are handling. The class should get a name that describes its role as one relation item per target. Behaviour must stay exactly the same.

DrawHook keeps an array of ConstraintLayout2, one per SideLayout, each built from the owner, the parent and a side. reset() sets each one's locked flag. apply() clears locked and, for each one with a target, reloads sourceRect from the owner. dispose() releases each one and clears the array. Each object is really one relation to one target, so I am naming it RelationItem, and the class doc comment will read "one RelationItem per target". I considered keeping the old name as a subclass or alias for a while, but the class is package-private. A full rename is cleaner than leaving a second name in the codebase.

The type shows up in several signatures: StageUpdateQueue.update, FrameTimeline.applyTransform and its VectorFrameTimeline override, AttachmentLoader.update, and the public UpdateListener.update. UpdateListener is public, so any outside implementer has to switch to the new parameter type. I still need to check for those. The generic Array is built with a class token, and that token has to change to RelationItem.class too. Nothing about behaviour changes. The existing tests on relation locking and transform propagation should pass as they are, and a successful compile is the main check.